The participation form's data-binding class is hard to read and maintain. It overrides and calls the binding base class through short, unclear method names, reads observables through bare fields, and routes drawables, text, checkbox wiring and required labels through helpers whose purpose can't be told from their names. It also cannot be given its click handler or item-selected listener by variable id through the generic setter. The class should use the standard data-binding names and adapters and accept both variables by id, so it matches the other form bindings and can be used by layout-inflation code.

Right now this binding overrides A, q, v and x and calls D, E, C, o and z on its base class. By how they are used, these act as the field-change callback, the bind pass, the pending check, the full invalidate, observable registration, rebind scheduling, property notification and view mapping. It reads ObservableBoolean through a raw field b and ObservableString through q(). The sibling bindings I am updating in the same pass, such as the achievements, registration and personal-details forms, move to the framework names. If this class stayed behind, it would no longer line up with the base class they share.

The fix is to rename the overrides to their real names: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I also point the calls at updateRegistration, requestRebind, notifyPropertyChanged and mapBindings. One thing needs care. onFieldChange takes the Object before the int mask, while A took them the other way round. The body switches on localFieldId and checks the mask, so the parameter names must follow their new positions or the dirty check will read the wrong value. mapBindings also takes a leading binding-component argument, and I pass null for it. D and E both become updateRegistration. The three list fields become ObservableArrayList, and the overload has to resolve to the list variant for slots 8, 14 and 15. I want to check that the model's uploadVisible, pageVisible and listVisible fields really have that type.

The adapter calls get the same treatment. The drawable lookup for the attach icons becomes AppCompatResources.getDrawable, which also covers vector drawables on older platforms. Drawable-left and text on labelSecond and labelThird go through TextViewBindingAdapter. The checkbox uses CompoundButtonBindingAdapter.setChecked and setListeners. I pass null as the checked-change listener and mCheckBoxListener as the inverse listener. Its type becomes InverseBindingDispatcher, the same one the achievements binding uses. The required-label helper and the spinner and group-message helpers all move to BindingUtils, and ObservableString comes from the binding package. I leave the textfield k_2.D text helper as it is. Its meaning is unclear, and changing it isn't needed here.

I am adding setVariable. Id 124 goes to setItem with a ClickHandler, and id 305 goes to setItemSelectedListener with an OnItemSelectedListener. Any other id returns false. These are the same ids the setters already pass to notifyPropertyChanged, so the two paths agree. A cast failure on a wrong-typed variable is the caller's problem, which matches the sibling bindings.

The flag logic itself must not move. invalidateAll still replaces mDirtyFlags with 524288, the full-rebind bit, rather than ORing it in. The constructor still calls it last. executeBindings still copies and clears the flags under the lock. The static labels and the checkbox listener are still set only when bit 0x80000 is present. The setters still OR in bit 17 or bit 16 before notifying and requesting a rebind. Nothing in the masks changes, only the names around them.

Tests should check the following. setVariable returns true for 124 and 305 and false for any other id. A fresh binding reports pending bindings until the first pass runs. onFieldChange with field id 0 marks the field dirty and ignores other ids. A change to the saving or processing observables updates labelFourth and labelFirst visibility. Toggling the checkbox pushes its value back through the inverse listener. The attach drawables switch between ic_file_attached and ic_vector_add_circle as photoChosen and dirty3 flip.